The chart shape class is out of step with the rest of the shape and rendering code. Several frame, placeholder, colour-mapping and user-shape linking helpers it calls have since changed name or signature, so it needs to line up with them again. Converting a chart to a picture frame should also stop forcing a fixed placement on the new frame, so the picture simply takes the chart's position and size. Separately, the chart needs a way to render itself into a raster image sized to the box around its rotated frame, at one pixel per point.

Today the constructor writes the line format straight into the inherited `__format` field. Rendering takes its frame from `getRenderFrame()` and builds the transform with `createFrameTransform(frame)`. Placeholder updates reach through the parent slide's layout to find the matching placeholder shape and pass its shape data to `applyPlaceholder`. Theme colours map the chart index with `ColorMapping.extendedValues.lookup`. User shapes are offset by calling `linker.push` with the frame's top-left point and `linker.pop` afterwards. All of these have probably been reshaped elsewhere: a line-format setter, `getShapeFrame` and `getFrameTransform` on the graphical object, an argument-free `applyPlaceholder()`, `getFirst` on the mapping table, and `linkShape`/`restoreLink` on the linker. I still need to confirm each replacement is a plain rename and not a change in behaviour.

I am moving to those entry points rather than keeping local copies. Going through `setLineFormat` lets the base class do whatever bookkeeping it attaches to the format, and the field write skipped that. Letting `applyPlaceholder()` find the layout placeholder itself removes the long cast-and-lookup chain. That chain would throw if `findPlaceholderShape` returned null, so I need to check how the new path handles a missing placeholder.

The linker change needs care. `linkShape` takes the whole frame rectangle, while `push` took only its location. The existing comment says drawing is offset by the top-left corner, and that push and pop may replace the context in the array. I will keep reading `contexts[0]` back after both calls and confirm `linkShape` still offsets only by the origin, so user shapes do not end up scaled. The 13→1 and 15→3 fallbacks in `resolveThemeColor` stay as they are, and only the table access changes.

For the picture-frame conversion, I drop the `setPlacement(5)` call so the frame keeps its default placement info. The explicit `ShapeFrame` built from the chart's x, y, width and height still fixes its geometry.

The new private image method wraps `getThumbnail(1, 1f, 1f)` in a raster-saving image object at scale 1. The `ArcPath` type name is unclear for a bitmap, but it is the raster type the image collection's SVG path also hands to `addImage`, so I will use it consistently.

Tests should cover:
- a newly built chart exposing its line format through the getter;
- a rotated chart rendering at the same place as before;
- user shapes drawn at the frame's origin;
- a placeholder-bound chart picking up layout geometry;
- chart colour indices that map to 13 and 15 resolving to scheme indices 1 and 3;
- the converted picture frame keeping the chart's bounds with default placement.